In the invest-now screen, the local that holds the red-packet spinner's adapter is called `aa1`, which says nothing about what it is. This is part of a wider cleanup of vague or misspelled local names across the app. The wanted outcome is a descriptive name with the behaviour left exactly as it is.

In initPopuWindow, when spModelList is non-null, the code builds an ArrayAdapter<SPModel> over spModelList using the spinner_text layout. It sets spinner_loan as the drop-down resource, attaches the adapter to sp2, selects index 0 and installs an item-selected listener. The only problem is the name `aa1`. It reads like a throwaway, and the "1" hints at sibling adapters that the method does not have. I'll call it `spinnerAdapter`, since the adapter exists only to feed the sp2 spinner. This matches how the related files replace names like `string` and `m_` with names that describe their content.

The variable is local, and its three uses sit together at the top of the null-check block. Renaming all three keeps the code compiling, and nothing outside the method can refer to it. No new behaviour needs a test. The spinner should still start on entry 0, the "no red packet" entry, so tv_realMoney shows the plain amount. A quick manual check of that is enough.